The file upload helper leaks resources on every upload. Its output stream to the server is never closed, a successful response's reader is left open, and a failed upload's connection is never released. Repeated uploads should clean up after themselves whether they succeed or fail.

Right now the upload method writes the multipart body and the closing boundary to `ds`, then flushes it, but never closes it before asking for the response code. On a 200 it wraps `conne.getInputStream()` in an `InputStreamReader` and reads it character by character into a `StringBuffer`. It then returns without closing that reader. On any other status it falls through with `conne` still connected. I'll close `ds` right after the flush, since the body is finished by then and closing signals that. I'll put the reader in a try-with-resources so it closes even if `read()` throws, keeping `result` assignment inside. For non-200 I'll call `conne.disconnect()`.

Putting `disconnect()` in a finally might seem tidier. But the 200 path returns early, and I only want to drop the connection on the failure path, not force-close a keep-alive socket after a good read. Exception paths still skip the disconnect, as before; the existing catch blocks probably deserve a look later. A test should check that a 200 still returns the full body, and that a non-200 response leaves no stream open.